The name/ID lookup helpers in CustomerSearch, and in the similar lookup methods of ExpenseSearch, Expense, AccrualSearch and other panels, still cast every element they take from their parallel ID/name vectors to String. These casts are leftovers from untyped collections. They clutter the code and draw redundant-cast warnings that hide more useful compiler output. The lookups should read their values straight from typed collections, with no casts. Behaviour must not change: the same names and IDs come back for the same keys, and the same default comes back when a key is missing.

Each lookup helper in CustomerSearch follows one pattern. It finds the key's position in an ID vector with indexOf, wrapping int keys in new Integer and passing String keys such as userID or nationalAccountManagerID directly. If the index is zero or greater, it takes the matching entry from the parallel name vector with elementAt. It then casts that entry to String before assigning it. The reverse helpers work the same way, searching userNames or nationalAccountManagerNames and casting the matching element of the ID vector. If the key is not found, the index is negative and the method returns whatever the local variable was initialised to.

The casts only earn their place when the vectors are raw. With customerTradingNames, userIDs, brandNames and the rest holding only Strings and typed as Vector<String>, elementAt already returns String and the cast does nothing except raise a redundant-cast warning. The declarations probably are, or are about to be, parameterised that way. I need to check that each vector touched here is declared as Vector<String> before dropping its cast, because removing a cast from a raw Vector would stop the code compiling.

I am choosing the smallest fix: drop the casts and leave the lookups as they are. Other options exist. I could suppress the warnings, but that keeps the noise in the source and could mask real problems later. I could replace the parallel vectors with a Map, but that would change how the combo boxes and lists fill and read these collections. That is a much larger change with its own risk, and it is not what this task asks for. The indexOf and elementAt flow stays the same, and so do the new Integer wrappers used for int keys. Any cleanup of those wrappers is a separate concern.

Runtime behaviour should not change at all. The cast was a checkcast on a value that was always a String, and the generic return type now guarantees the same thing at compile time. A missing key still gives a negative index and leaves the default in place, whether that default is null or an empty string, depending on how each method initialises it. A null entry in a name vector still comes through as null, because a cast on null never failed. If a lookup breaks, the likely cause is a vector that is not actually typed as Vector<String> yet, and the compiler will report that.

The same casts appear throughout the sibling panels. ExpenseSearch, Expense and AccrualSearch between them use the same paired-vector helpers for customers, customer groups, parent customers, brands, users, expense types, accruals, products, suppliers and commission companies. Those panels need the same treatment so the codebase stays consistent and the warning count actually falls. Other panels probably share the pattern, so I should search for "(String)" placed before elementAt across the project rather than trust my memory.

No test is likely to observe the change itself, because behaviour stays the same. A useful test should confirm that behaviour. For a sample of helpers, a known ID should map to its name, the matching name should map back to its ID, and an unknown key should still return the method's default. A clean build with no redundant-cast warnings in these classes is the other check that matters.